The preview-dialog coroutine body in LoadedItemsCollector keeps its state holder under the unclear names V.b0_2 and V.U0_2. Readers cannot tell from the code that this is a Compose mutable state and its read-only view. The same problem shows up in other audio, media viewer, diary and book-creation classes. I want these fields, parameters and locals to use the standard Compose state types, so the code is readable and matches the framework that callers already know.

LoadedItemsCollector stores `$state` as V.b0_2 and passes it through the constructor and through `create`. In `invokeSuspend` it reads the same object through a local typed V.U0_2. It casts `getValue()` to DailyPageUiState to check `showPreviewDialog` and whether `previewUrls` is non-empty. The value is read again on each access, which the existing comment stresses. The pairing tells me b0_2 is the writable state holder and U0_2 the read-only interface it extends. That matches Compose's MutableState and State, since the lambda only ever calls `getValue()` here.

I'll import androidx.compose.runtime.MutableState and State. The field, the constructor parameter and the local in `create` become MutableState. The local in `invokeSuspend` becomes State, which mirrors the existing split between the writable holder and the read-only view. I could type everything as MutableState, as NonEmptyListEffect does, but keeping State where only reads happen keeps the intent and the current shape. Behaviour should not change: the double `getValue()` calls and the condition stay as they are.

The constructor signature changes, so whoever builds LoadedItemsCollector must now pass a MutableState, and I need to check those call sites compile. The same rename has to run through the sibling classes that use b0_2 and U0_2: PlaybackStateLambda, NonEmptyListEffect, ProgressAlphaProvider, SliderValueMapper, PreviewPlaybackToggle and DateRangeLoader2. A test should confirm that `$onLoaded` fires only when the dialog flag is set and the URL list is non-empty.